The marker icon code in WtpMarkerRenderer names its bitmaps `b`, `bb` and `c`. With names like these it is hard to tell which bitmap is the tinted base marker, which is the per-type overlay drawable, and which is the combined result. Rename these locals so the code that builds and caches marker icons reads clearly. Rendering behaviour must not change.

When no cached icon exists for the item type's id, the method decodes `R.drawable.ic_marker_map` and tints it with the type's background colour. It then looks up an optional overlay drawable in `ObjectMapping.markerMapping` by class alias. If there is no overlay, the tinted bitmap becomes the icon. Otherwise it decodes the overlay, composes it with the tinted bitmap through `BitmapHelper.composeImages`, and uses the composite. The result is cached in `cacheMarkers`. The logic is fine; only the names `b`, `bb` and `c` hide what each bitmap is.

I'll rename them to `coloredImage`, `overlayImage` and `finalImage`, which follow the tint → overlay → compose sequence. I'm keeping the structure as is rather than pulling it into a helper, so the change stays a pure rename. The argument order to `composeImages` must be preserved, base first and overlay second, because swapping them would change the drawing order. All the locals are method-scoped, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the markers look the same, with and without an overlay mapping.